The footer adapter is still built on the local NSMergeAdapter, while the rest of the code is moving to the shared MergeAdapter from the widget library. It should be based on that shared merge adapter, so that footer merging works the same as elsewhere and the local copy can stop being a dependency.

NSFooterAdapter extends NSMergeAdapter. Its nested FooterViewAdapter implements NSMergeAdapter.Call. The class comment says the merge logic always puts that FooterViewAdapter last, so the footer's placement depends on the Call contract of whichever merge adapter is the base. To switch over, I change the base to com.drarezo.widget.adapter.MergeAdapter and have FooterViewAdapter implement MergeAdapter.Call. The rest of the class should then compile unchanged, provided the shared MergeAdapter offers the same constructor and protected hooks NSFooterAdapter relies on and Call has the same method signatures. I still need to check that.

Keeping a thin NSMergeAdapter subclass as a bridge is another option, but it would keep two parallel types alive for no benefit. Other subclasses of NSMergeAdapter, and callers that pass NSFooterAdapter where an NSMergeAdapter is expected, probably need the same change, so I'll search for them. A test should check that the footer stays the last item after the other adapters are added or change. It should also check that the TYPE_PLACEHOLDER and TYPE_FOOTER view types still resolve correctly.